Switching between categories in the main screen misbehaves once a category is visited a second time. Coming back to a category seen before can show pictures more than once in the latest and popular grids, instead of the same set shown the first time. Leaving the latest tab for the favourites and returning while its searches are still loading can also send those searches again. Each category should show every picture exactly once in each tab, however often it is revisited, and each search should be asked only once per tab build. This keeps the grids honest and avoids wasted network traffic.

A category is picked through the action bar's navigation (`setSelectedNavigationItem`). The pager then builds new page fragments for the latest and popular tabs, and those fragments send their searches through a request queue. The grid tests already cover an empty catalog. They never revisit a category, and they never rebuild a tab's view while its requests are still out, so I suspect state carried between builds is doubling things. Probably the grid's backing list is appended to instead of replaced when a category comes back. Probably the fragment also resends its searches in the view-building path without dropping the ones already in flight. Both still need a look in the fragment code.

I'd rather pin the behaviour from the outside than assert on fragment internals. A small `show` helper remembers the current first page, selects the category, and settles until `Screen.page(activity, 0)` is a different, non-null fragment. That way the test knows the new pages exist. The first test starts on category 0 and walks i from 1 to twice the number of categories, taking i modulo that number. Every category is shown twice, with the second visit coming after every other category's pages. Each category has a known cell count: 3, 5, 3, 5, 3, 2, 2, 10. For both tabs I settle until the adapter has at least that many and then assert it has exactly that many. Waiting on "at least" and checking "equal" is what catches duplicates, since a doubled list overshoots.

For the resend case I need requests that stay out. I set `frag1.queue1p` and `frag2.queue2p` to a `RequestQueue` that is never started and records every `add`, and I reset both to null in a finally block so other tests are unaffected. Categories 1 and 3 are the ones whose latest tab sends several searches. For each, I show the category, jump the static pager to item 2 and wait for the latest page's view to be gone, then jump back to item 0 and wait for it to return.

Among the recorded requests, the ones not cancelled must number four and have four distinct URLs. So a rebuilt view may cancel and resend, but what is left out is one request per search. I clear the record between categories. The same fix in the fragments has to satisfy both tests, and the grids' existing empty-catalog test must still hold.